ViewCallback is meant to be one callback type shared by several kinds of target. It should be built from a count, a SimpleSettingsItem and a running flag, with no dependency on the old listener-target type. The power-saving receiver still has to read each entry's target as a settings item, so enabling and disabling power saving keep toggling radios as before.

Today the receiver reads `entry.target` directly as a `SettingsItem` in three places. It calls `isSupported()` to skip unsupported items and `isOn()` to get the current state inside the enable/disable loop. `toggleUntilState` also assigns the target straight into a `SettingsItem` local before it checks `isOn() == desired` and polls. ViewCallback is becoming a general callback whose `a()`, `b()` and `c()` cast `target` themselves, so the field is probably no longer declared as `SettingsItem`. That would break these uses at compile time.

I could keep the field narrowly typed or add a typed accessor to ViewCallback. But the class is explicitly meant to serve several targets, and the cast-at-use pattern is what its own methods already do. So I cast to `SettingsItem` at each of the three sites and leave the logic untouched. The risk is a ClassCastException if an entry ever holds something else. I still need to check that `SimpleSettingsItem` is in fact a `SettingsItem` and that every caller of the constructor moves to the new order: count, target, running. A test should confirm that unsupported items are still skipped, that `toggleUntilState` does not toggle when the item already matches, and that enable/disable still reach the desired states.